The payments list adapter binds each row by passing a hard-coded number as the data-binding variable id. That number can shift whenever layout variables change, and then rows silently stop showing their payment. Rows should bind reliably, however the generated ids change.

Right now `PaymentsAdp` takes the row's `ViewDataBinding` from the item view's tag. It calls `setVariable(9, mData.get(position))` and then `executePendingBindings()`. The 9 is a generated variable id. Those ids are assigned by the binding compiler, so they probably change whenever a variable name is added or renamed anywhere in the module. When that happens, `setVariable` returns false and the row stays blank, with no error raised. The order list adapter has the same fragility with its literal 28, so I am fixing both together.

I will use the generated `BR` class, importing `com.lanrenia.syh.app.huarong.BR` and passing `BR.payment`. I am keeping the untyped `setVariable` call rather than casting to a concrete binding class, because that keeps the change small and matches how the adapters are already written. I still need to confirm that the variable declared in the item layout is actually named `payment`, because otherwise `BR.payment` will not compile. A test should check that `setVariable` returns true for a bound row.